Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The ChargeAdapter does this for the manual settlement layout, the update icon, the amount row and the custom amount input, and other fragments, adapters and listeners do the same. A reader has to remember the numbers or lean on comments to follow the show and hide logic. Every visibility call should say plainly whether it shows or hides the view, and screen behaviour should not change at all.

In ChargeAdapter, each visibility change passes a literal to setVisibility. Cards of the first kind always hide manualSettlementLayout and updateImage with 8. In the binding path, llAmount is set to 0 when divisionType is 1 or 2 and to 8 otherwise. When total is 5, inputLayout and llAmount are forced to 0. Comments next to these calls ("8 is View.GONE", "0 is View.VISIBLE") are the only thing that tells the reader what the numbers mean. This is a readability problem, not a behaviour problem: the framework constants View.VISIBLE and View.GONE have exactly these values.

I will replace each literal with the named constant and keep the control flow exactly as it is. That means the divisionType branches, the howtoType handling, where selectedItems gets filled, and the total == 5 override that wins over the earlier choice all stay untouched. ChargeAdapter probably already imports android.view.View, since a RecyclerView adapter inflates views, but I'll confirm that. Some of the other touched classes, such as StepAnimatorListener and BillNumberWatcher, need the import added. The same rewrite goes into InvoicesFragment, VerifyUnitFragment, SuitExpenseAdapter, VoteListFragment, SpinnerListener, BillDialogClickListener and the rest. In SpinnerListener, the ternaries keep their conditions and only the values get names.

The comments that explain the numbers become redundant. I could trim them, but the code works either way. A test cannot tell the old code from the new, because the compiled constants are the same. The useful check is that behaviour holds: a card with divisionType 3 still hides the amount row, and total 5 still shows it.